The coin store has no test for what happens when the API server fails. We cover packs loading and a paid purchase being credited once, but not the case where every call returns HTTP 500. In that case a purchase that the store reports as paid must not change the shown balance. Opening the store again must not show a pack list built from an empty or broken reply. This matters because a bad response should never credit coins or crash the screen. The same guarantee is wanted on the other screens that talk to the server.

Right now BuyCoinsTest has one test, packsAreListedAndOnlyAPaidPurchaseIsCreditedOnce, and it does all of its setup inline. It starts the backend with TestHost.start("0") and opens home as "anna". It clicks get_coin, follows to the BuyCoinsFragment, waits for two rows in buy_coin_list, and waits until the toolbar reads "$ 100". A second test needs exactly that starting point, so I'll move it into a @Before method. MainActivity, the fragment and the RecyclerView become fields. The existing test then starts straight at its assertions, and the @After that stops the backend stays as it is.

For the failure case I want a real HTTP 500, not a mocked client, so the app's own error handling is what gets tested. TestHost.failing() starts a local server that answers everything with 500 and no body, and it repoints the pelvodex.api property at that server. The order matters. The normal backend has to serve the pack list and the initial balance first, so I switch to the failing server only after setup. Then I mark the next purchase paid with b_2.setNextPurchasePaid(true) and tap row 1, the "Best value" pack. There is no condition to wait for, so I call TestHost.settle() instead of await.

The test should pin down three things. First, TestHost.sent("addTransaction") is true. It probably checks the outgoing request record, and here it shows the app really tried to report the purchase. Second, the toolbar still reads "$ 100", so the error credited nothing. Third, clicking get_coin again and following to a new fragment, then settling, leaves buy_coin_list with a null adapter, because the pack list could not load. At the end I stop the failing server. If an assertion fails before that, the server keeps running until the JVM exits. The property is probably reset by the next TestHost.start, but that still needs a check.

The same pattern goes into the other screens so the behaviour is consistent. EarnTest gets a @Before and a check that addADCoins leaves the balance alone. PromoteTest checks that hearts survive errors. LoginTest checks that the login screen stays open. HomeTest checks that loadCoins keeps the balance. StartTest checks that the start button stays hidden. Whether the app code needs changes to meet these assertions depends on how each screen handles a 500 with an empty body, and that still needs a look screen by screen.